Test classes such as PratibhaJobsTest, AttendanceJobsTest, LadliLaxmiJobsTest and RenewalSchoolSideTest carry tracking labels in their comments and Javadoc, like "J21:", "Job 17:" or "slip 16". These labels point at an outside worklist that a reader of the code cannot see, so they tell them nothing. The comments should describe only the behaviour each step checks, with no tracking codes left in, so the tests read on their own.

In PratibhaJobsTest the class Javadoc lists the master download, the school evaluation, a student evaluation of one class and the upload of both parts, each tagged with a code from J20 to J23. The inline comments start with "J21:", "J22:" and "J23:" before the real description: every question answered yes, class 6 section A with grade A, and both parts going up together. The other test classes do the same. Attendance uses J10–J12 and "slip 17". Ladli Laxmi uses J24–J29 and slips 14–16. The renewal tests open their Javadoc with "Job N:". The descriptions after these codes are already clear, so the fix is to delete the codes and capitalise the first word. Where a code was the only content, it needs a few words instead. In the attendance Javadoc, "the date of slip 17" becomes "the date it sends".

I am only changing comments. Assertions, activity setup and test names stay exactly as they are, so all tests should pass without change. The main thing to watch is that I do not delete real meaning along with a code, for example "an office typed rather than picked is refused". Other test files in the project probably use the same labels, so I still need to search for "J" plus a number, "Job ", and "slip" to catch them all.